The screens read the OBS connection state through a shared base type and marker types for "connected" and "connecting". ObsClient's connection states don't fit those types, so the screens can't tell whether a session is open or opening. The states should fit them without changing what they already carry.

Today ConnectionState is a plain abstract class. DisconnectedState, FailedState, ConnectingState and ConnectedState extend it and carry profileId, error and session as @JvmField values. The screen-side code expects the state's base to be z40, and it recognises states by the interfaces x40 (connected) and t40 (connecting). ObsClient's states neither extend z40 nor implement those interfaces, so the screens' checks never match. The names are unclear, but their doc comments name the ObsClient class each one maps to.

I will make ConnectionState extend z40. I will add t40 to ConnectingState and x40 to ConnectedState. The fields and the ActiveConnection and Connected typealiases stay as they are. This is less invasive than changing the screens to read ConnectionState directly. DisconnectedState and FailedState get no marker. The w40 and y40 markers ("in progress, disables Connect") are probably meant for other steps, so I leave them off here. A test should check that ConnectedState is x40, that ConnectingState is t40 and not x40, and that every state is a z40.